In the edit-optional screen, the listener names are misleading. The listener that only logs while a row is being dragged is called a remove listener, and the field holding the real row-removal listener is called `dragListener`. Anyone reading or changing the drag-sort setup can easily wire or edit the wrong one. The names should say what each listener does, and behaviour should stay the same.

Right now `removeListener` is typed `DragSortListView.f` and holds a `RemoveListener`. That class's own comment says it only logs when a row is dragged over a new position, and that `ItemMoveListener` moves the data on release. Meanwhile `dragListener` is typed `DragSortListView.m` and holds an `ItemRemoveListener`. The names point the wrong way. I could just swap the field names and leave the class alone, but then a class called RemoveListener would still sit behind a field called dragListener. So I'm also renaming the class to `DragLogListener`, with its constructor.

The fields become `dragListener` (f, DragLogListener) and `removeListener` (m, ItemRemoveListener). Their registration through `listView.a(...)` still runs f, then h, then m, the same overload order as today, so runtime wiring should not change. Other references to `RemoveListener` across the project still need a search. A check should confirm that dragging, dropping and removing rows all still behave as before.